The end-to-end example test for the game does not cover the Xiaomi integration. It launches the app, plays the bead-pattern picker and the WeChat login, share and pay answers, and then ends. It never initialises Xiaomi after privacy consent, never logs in through Xiaomi and never shows a reward video. It also never destroys the activity, so nothing checks that the ad state is released. The example should walk the whole flow: init after consent, login with a status and account taken from the input, a reward video, and teardown through the activity lifecycle.

Today the example calls JsSide.start(), which runs Robolectric's buildActivity(...).setup() and returns only the AppActivity. With only the activity in hand, the example cannot drive the lifecycle past setup. AppActivity is getting an onDestroy that calls XiaomiHelper.destroy(), so that cleanup only runs if something destroys the activity. That is why JsSide.start() now returns the ActivityController. I take the activity from app.get(), and at the end I call app.pause().stop().destroy(), which goes through the real lifecycle path. I prefer that over calling XiaomiHelper.destroy() directly. CreatePaperTest switches to start().get() because start() now returns the controller, not the activity.

The Xiaomi steps continue the existing story. XiaomiHelper.init_after_privacy() stands for the user accepting the privacy policy. Then MiCommplatform.getInstance().setNextLogin is fed the status (parsed with Integer.parseInt from the "loginStatus" input) and a MiAccountInfo built from the uid, sessionId and nickName inputs. After that comes doXiaomiLogin(true), and one JsSide.next() for the login callback. Init has to come before the reward video. XiaomiTest probably shows that without it the ad ends at once with a "not initialised" close.

showRewardVideo("reward_example") is followed by two next() calls, because XiaomiTest shows a normal viewing sends a "show" and then a "close". One edge case is the login status taken from the input. If that status makes doXiaomiLogin send nothing, the single next() would fail with "no JS callback came" after its 30-second wait. The inputs the example uses probably need a look for that reason. Beyond that, the example only has to reach teardown without error. The finer checks stay in XiaomiTest.